The blog editor lets a diver write a title, pick a cover and add text-and-picture blocks, but the blog cannot be published to the server yet. Writers need the finished blog sent to the server and the editor closed, so it appears in the community.

BlogApi already sends other blog calls through ApiClient.buildParams and ApiClient.sendRequest, for example blogAction, which names the blog by id and the user. Nothing sends a new blog. I am adding submitBlog, which calls "blogOutService.addBlog" with c_user_no taken from TApplication.currentUser, plus the title, cover_url and content_json. It stays a thin wrapper. The caller uploads the pictures first and builds the JSON, so the API method needs no upload or file logic, and the task that runs it on a background thread can stop on the first failed upload.

The block format is an array of objects holding "blog_content" and "blog_content_bg". MediaItem.listFromJson must read those keys, not url and description, or blogs published this way would show up empty. Empty blocks are skipped before sending. A test should sign in, pick a cover, fill the title and one block, and send. It should then check that the stored blog holds the block text and an uploaded cover_url. It should also check that an empty blog shows the missing-cover message.